When the data behind a loaded cursor changes, the consumer of this cursor loader helper never hears about it. Only the first cursor from each new loader reaches the callback. Later reloads are silently dropped. The UI then keeps a cursor the loader has already closed. Every delivered result should be passed on.

Right now onLoadFinished forwards data to callback.onCursorLoaded only while the delivered flag is false. It sets the flag just before forwarding, so every later result from the same loader is ignored. onCreateLoader resets the flag, but that only helps when a brand-new loader is created. When the content changes, the existing loader re-queries and delivers a fresh cursor. It closes the previous one, and the callback is still holding that closed cursor. Suppressing reloads is therefore actively harmful, not just stale.

I'll forward every result unconditionally and still set delivered to true. That keeps the flag's meaning of "a result has arrived since the loader was created", in case other code in the class reads it. Callers probably need a look to confirm they handle repeated onCursorLoaded calls, for example by swapping the cursor rather than assuming a single call. A test should show that two successive onLoadFinished calls on one loader both reach the callback, and that nothing is forwarded when the context is null.